Two comments in DogActor start with odd prefixes, "ufo:" and "knit7:". These prefixes mean nothing to anyone reading the class and make the comments harder to follow. Drop the prefixes and keep the explanations themselves so the comments read cleanly.

Two comments in DogActor begin with a tag. One marks the abduction run-off section with "ufo:". The other sits above onNextAnimation and says "knit7:" before explaining that the block runs at once. What these tags refer to is unclear, and the text after them already says everything needed: which action's skeleton mode the section serves, and that the next animation's start time is shown nowhere. I am removing only the prefixes and leaving each sentence word for word. I am not rewording the explanations or turning the first comment into KDoc, because the KDoc below it already covers the skeleton.

This touches comments only, so behavior stays the same. onNextAnimation still calls block() directly, and there is nothing for a test to check. Similar tags probably appear in other files too, and those are worth a search so they get the same cleanup.